The polygon-based provider selection bottom sheet no longer builds against the current map, address-list and polygon APIs. The map callback it implements, the address list listener and the select/sign-up click listener have all changed their signatures. Polygon fields are now named differently, and the base bottom sheet no longer takes care of argument handling for it. The dialog should compile again and behave as before: arguments still read and validated at setup, list and marker taps still selecting providers, and marker text still showing the containing polygon's delivery time.

Right now the dialog implements a set of callbacks that no longer match what the surrounding code declares. It overrides `onAddressClicked` and `onAddressMarkerClicked`, it takes `AnchorMode?` in `onLayerChanged` and a nullable pair in `onStatusChanged`, and it has no `onCleared`. The tracking fragments now implement these same callbacks with non-null parameters and an empty `onCleared`, so the map callback contract has plainly moved. The class lists `OnBoatSelectedListener` as a supertype. That callback is now `MapLayerManager.MapCallback`, so I import it under the old name and leave the class header alone.

On the address side, the view holder listener names its methods `onItemClick(item: CostInfo)` and `onAddressSelected(addressId: String)`. I rename the two overrides and keep their bodies as they are. The marker handler still clears polylines on every tap and only acts when `presenter.selectedIndex` is 2. The item handler still casts to `ProviderAddress` and animates the camera at zoom 9.5. Renaming is better than adding adapters, because the dialog is the listener itself and adapters would only spread the behaviour across more classes.

`handleArgs` is declared with `override`, which means the base `MvpBottomSheet` used to declare it and probably also called it. Since the override no longer resolves, the base has probably dropped that hook, and nothing would call it anymore. I make it a plain function and call it from `setupDialog` right after `setContentView`. That keeps argument parsing ahead of the key and show listeners, and it keeps the existing rule that a missing provider id or other required argument fails setup with `IllegalArgumentException`. Calling it after the content view is set matters if it touches views, so I keep that order. Still, I should check whether `onCreateView` or anything else reads the parsed fields earlier than `setupDialog`.

`AddressClickListener` no longer takes an optional boolean. It now takes an integer mode. The old default call becomes mode 0 for the "select" button, and the `true` variant becomes mode 1 for "sign up". I need to confirm inside that class that 0 and 1 map to those two branches in that order. The listener also now reads `polygon.polygon` and force-unwraps `userCoords`, so polygon vertices moved to a field called `polygon`, and the hours field is now `deliveryTime`. In the marker-text loop I switch to `polygon.polygon` for the point-in-polygon test and to `deliveryTime` for the localized hour string. The "first containing polygon wins" break stays. `PolygonSelectionListener.onAddressPicked` should accept a nullable `addressId`, because a pick may not resolve to any address. Every implementer of that interface has to change to match, and I need to check that callers which really need an id handle null.

The drawable and colour helpers in the extensions package are imported under the aliases `formatDrawable` and `getColorValue`, probably because call sites elsewhere in this file already use those names. Aliasing the imports is less churn than rewriting each call site, but I should confirm they resolve to the right extension functions.

For tests, I want to pin down the following. Opening the dialog without the required arguments still throws during setup. The select button sets up mode 0 and the sign-up text sets up mode 1. A marker tap outside the list state clears polylines and selects nothing. Marker text shows the `deliveryTime` of the first polygon that contains the point. `onAddressPicked` copes with a null id.